Whenever a sticker is shared, saved or favorited, its image is fetched again straight over the network. This happens in the all-stickers grid, the favorites screen and the preview pager. Repeated downloads of the same picture waste bandwidth, slow down sharing, and fail when the connection is flaky. Every place that fetches a sticker bitmap for sharing or saving should go through one common path in CommonFunction, so the fetch behaves the same across screens.

Today each background task builds a URL from the selected sticker's get_Image() and opens a connection. It reads the InputStream, decodes it with BitmapFactory.decodeStream and closes the stream by hand. An IOException is only printed. If decoding fails, bitmap is null, as the comment in the pager adapter notes. The same few lines appear in AllStickerFragment, FavoriteFragemnt, CustomPagerAdapter, GetDownloadToShare and GetDownload. Several of these also prepare a BitmapFactory.Options object that this decode never receives. Because the logic is copied, no single place can add caching, reuse or better error handling.

I'm sending all of these through CommonFunction.getBitmap(url.toString(), context). Fragments pass getActivity(), and the adapter and tasks pass mContext. I take a Context so the helper can probably use app storage or a cache. I'm not rewriting each copy in place, because the duplication is the real problem.

Callers keep their try/catch for IOException, since new URL(...) can still throw it. Whether getBitmap itself throws still needs a look. After the change, InputStream is no longer used in these files, so its imports go. getActivity() can return null if the fragment detaches while the task runs, so the helper should cope with a null context.

A test should check that fetching the same URL twice returns a usable bitmap, and that a bad URL gives null rather than a crash.